The preferences singleton repeats the same hard-coded negative millisecond value as the "never stored" default in three date getters: last GPS request, last email-confirmation reminder and last push-token send. The number carries no meaning where it sits and could drift between copies. The default should come from one named shared source, and the returned values must stay exactly the same.

Right now `getLastRequestGps`, `getLastDateReminderEmailConfirmation` and `getLastDateSentPushToken` each call `prefs.getLong` with the literal -2208988800000L as the fallback. The comment on the GPS getter explains why: when nothing is stored, "current time minus default" comes out larger than the current time. That makes callers treat the event as long overdue. The intent is sound, but the number is copied three times with no name. Anyone changing one copy could easily miss the others. I want a single date-related constant, `DateUtil.MIN_DATE`, that all three getters read through an import of `ru.ixdatix.tlum.utils.DateUtil`. A private constant inside the preferences class would be narrower. But a minimum-date sentinel is a date concept, and other code probably compares against the same value, so it belongs with the date helpers.

The key constraint is that `MIN_DATE` must be a long equal to -2208988800000L. Nothing else about the getters changes: the keys, the `prefs.getLong` calls and the boxed `Long` return types stay as they are. If the value drifted, every "never happened" comparison would shift without any visible error. Any other places that use the raw literal probably need a look so they can use the constant too. A test should cover each of the three getters on empty preferences and check that they return exactly -2208988800000L. It should also check that a stored value is still returned unchanged.